Our Robolectric tests that run against the local portal server leak state from one test into the next. Only the Home tests wait for in-flight Volley requests before finishing. Every other portal-backed test can leave a request pending, and Volley then holds back later requests to the same URL in the tests that follow. FileProvider also caches its storage roots statically, so later tests resolve files against folders from an earlier test. I want every portal test isolated from these leftovers, so the suite passes no matter which tests run or in what order.

Right now the abstract base for portal tests starts the PortalServer once per sandbox and resets Values before each test, and that is all it cleans up. HomeTest has its own @After hook. It reaches into VolleyHandler's requestQueue and RequestQueue's mCurrentRequests by reflection, then idles the main looper until that set is empty. Volley holds a duplicate request back while another one to the same URL is waiting for its answer. If a test ends with a request unanswered, the next request to that URL stalls, so any portal test can poison a later one. Keeping the hook in HomeTest protects only that class. I'll move the drain into the base class as an @After and delete HomeTest's copy, along with its now-unused imports.

FileProvider keeps resolved path roots in a static sCache map. Each test gets different storage folders, so a cached entry points at the wrong place. The cleanest reset I can see is to clear that map before each test. That needs reflection too, so startPortal will throw Exception, and a small helper will fetch and open a declared field so both hooks share it. The cast to Map and Set depends on library internals. If a library update renames sCache or mCurrentRequests, the tests fail loudly rather than silently, which I accept.

The drain reads the set under its own monitor, because Volley mutates it from other threads. It relies on idleUntil's existing limit, so a stuck request fails the test instead of hanging it. To pin this down, a test could leave a request to one URL unanswered and then check that a following test still gets its response for that URL. Another check would confirm that FileProvider URIs resolve to the current test's folders.